Our observers implement a homegrown app.support.ValueObserver interface, even though they are passed straight to LiveData.observe. The observer classes and the purchases observer in ManageSubscriptionActivity should implement the standard androidx.lifecycle Observer type, so they match the lifecycle API they are registered with.

In ManageSubscriptionActivity, the code registers an anonymous ValueObserver on billingClientLifecycle.purchases via observe(this, ...). Its onChanged ignores the emitted list and re-reads from billingClient.purchases. The same private interface is implemented by many classes in app.support, including ErrorObserver, CallbackObserver, WorkInfoObserver and the chat and purchase observers. LiveData.observe expects androidx.lifecycle.Observer, so a parallel interface only adds a layer that has to stay compatible. I could keep ValueObserver and make it extend Observer. Pointing everything at androidx.lifecycle.Observer directly is simpler and removes the wrapper entirely.

The onChanged signatures and bodies stay as they are. Only the import and the implemented type change, and raw and generic forms are kept as they are now, for example Observer<String> in ErrorObserver. Every other implementer and import of ValueObserver needs the same switch. Once nothing references the interface, it can probably be deleted. A compile check and a test that a purchases emission still triggers the re-read are enough to pin this down.